In the splash screen's extras handling, the raw notification payload string is held in a local named `temp`. That name says nothing about what the value is, so the parsing step is harder to follow. The variable should get a descriptive name, with behaviour left exactly as it is.

When the extras contain "notificationData", the code reads that string into a local called `temp`. It then sets `notification` by running Gson's `fromJson` into `NotificationBean` only when the string is non-null. Otherwise `notification` stays null, and the comment notes that loadArguments then takes its no-notification branch. The branch order also stays as it is: notificationData wins over PACKAGE_ID. The only problem is readability, because `temp` hides that this is a JSON payload. I'm renaming it to `notificationJson`, which says what it holds and matches the type it is parsed into.

I'm keeping the separate local rather than inlining `extras.getString(...)` into the `?.let` chain. The named step makes the null handling, which the comment explains, easier to see. The local is used only in the next statement, so nothing else needs to change. No new test is needed, since null and valid payloads still give null and a parsed bean.